The from-start sync test for cloud backups runs Dropbox and Google Drive through one loop that shares a database, a token store and an OAuth manager. To keep the two runs apart it has to re-insert the subscription on every pass, delete it again after the restore, and sign the provider out at the end. That makes the test hard to read and a failure hard to place. It should become a plain, linear test of Google Drive only: sign in, back up, see one file on the fake server, restore, and find the subscription again.

Today `backupIsWrittenToAndRestoredFromDropboxAndGoogleDrive` builds a `DropboxCloudServiceProvider` and a `GoogleDriveCloudServiceProvider`. It hands both to the `OAuthManager` through `ResumableLambda(2, null, setOf(dropbox, drive))`, then loops over pairs of provider and file-count lambda. Each pass inserts subscription "f", checks that the provider is not signed in, signs in through `oauth.signIn(provider.service)`, calls `backup`, checks that the matching list on `CloudFileServer` has one entry, deletes "f", restores, checks the subscription list, then deletes "f" again and calls `signOut()` so the next pass starts clean. That extra cleanup exists only for the loop. The lambda pairs also hide which provider a failing assertion belongs to.

I'll drop the Dropbox provider and the loop. The manager gets only `drive` in its set, and I keep the `DispatchingLoader` argument `1` the drive provider already uses. The same steps run once in order, and `store.driveFiles.size` is read directly instead of through a lambda. Since nothing runs after the restore, the trailing delete and `signOut()` are no longer needed. I'm not rewriting the test as two parameterised cases, because the point is one readable path rather than more shared machinery. Whether Dropbox backup is still covered by another test needs a look before I lean on that. The wider test suite is being trimmed at the same time, so this fits that direction.

The test should still pin down that `drive` starts signed out and that `signIn` returns that same provider. After signing in it must report itself signed in. A backup must leave exactly one file in the fake Drive store. After the subscription is deleted, `restore` must return true and bring back exactly `"Local"` with its `http://127.0.0.1/feed.xml` feed URL. The `HostOverrides` system property must still point at the fake server so no real host is reached.